The app's alert dialog and its promotion message dialog never appear. Both composables in CommonUtils are called from several places, but their bodies are empty, so confirmation prompts and promotional messages silently draw nothing. Users miss the choices and offers these dialogs are meant to present, and flows that wait on confirm or dismiss never move on. Both dialogs should render with the message, labels, colours and buttons they are given. Pressing a button or dismissing should fire the matching callback, and parameters left at their defaults should behave as defaults.

Today AlertDialog and MessageDialog in CommonUtils accept everything a Compose call site passes: the modifier, texts, callbacks, the Composer, the changed words and the defaults mask. Then they return without emitting anything, and the Javadoc says as much. material's AlertDialog is not available to call. I'll delegate each one to the composables in composefacade.Dialogs, calling Alert and Message through INSTANCE. That's simpler than writing the dialog layout by hand against the raw Composer inside this Java class.

The defaults mask needs care, because callers that skip an argument set a bit and pass a placeholder value. For AlertDialog I read bit value 1 as the modifier, 4 and 8 as the confirm and dismiss labels, and 64 as onDismissRequest. A defaulted label or request becomes null so Alert can apply its own default. A null modifier also falls back to Modifier.Companion. MessageDialog only needs the modifier bit. The callbacks arrive typed as Object, so I cast them to Function0. A caller passing some other lambda type would throw at the cast, and those call sites still need a look.

I pass 0 for the changed words. That gives up skipping but can't wrongly skip a recomposition when the parameter layouts differ. Message takes no image URL, so imageUrl goes unused and the promotion image probably won't show. That is worth a follow-up rather than guessing a parameter here. Tests should check three things. A defaulted label or request reaches Alert as null, and a null modifier becomes Modifier.Companion. Each button invokes the right callback. MessageDialog shows its message and labels with the given colours.